Several static fields in CommonUtils have names that do not say what they hold. lastAction, for example, actually carries the URI or path of the picture the crop screen loads. Code and tests that use these fields are hard to read. The fields should get names that describe their contents, and behaviour should stay exactly the same.

Today CommonUtils.lastAction is the handoff between the screens that pick an image and the crop screen. PhotoAdapter sets it from the tapped path. MainActivity sets it from the camera result, and CropImageActivity1 copies CropSettings.imageUri into it. CropFragmentFactory then hands it to Glide. The name suggests some action log, not an image location. Other fields are misnamed in the same way: selectedTab and selectedColor hold heights, and recentActions is cleared when Done is pressed. I am renaming lastAction to pickedImage, and the others to names such as displayHeight, galleryScreenHeight and albumImagePaths. I am not wrapping them in new accessors, because a plain rename keeps every read and write site the same.

Every reference has to move together, including comments and Javadoc that mention the old name. Otherwise the build breaks, or the docs mislead. In WallpaperTest that means the assertion after picking a picture, the setup in cropModesAndRotationChangeTheCroppedSize, and the cropWith Javadoc. The existing crop-size and crop-intent tests should pass unchanged, which shows that behaviour is preserved.